The progress presenter's public and package-level methods carry a puzzling trailing "2": updateUploadProgress2, updateProgressText2, getPauseReasonDescription2 and setActivity2. No plain-named counterparts go with them, and their own log lines already print the plain names, so logs, comments and code disagree. Anyone reading the upload notification, download, restore or status-screen code has to wonder whether a "1" version exists somewhere. The methods should be callable as updateUploadProgress, updateProgressText, getPauseReasonDescription and setActivity. Every caller and comment should match, and behaviour should stay exactly the same.

Right now TransferProgressPresenter exposes four methods with a "2" suffix. setActivity2 attaches or detaches the activity, and its log line reads "setActivity(%s)". updateProgressText2 logs "updateProgressText(%s)" and saves the text with a percent of -1. updateUploadProgress2 is synchronized, logs "updateUploadProgress()" and saves the text along with "progress%". getPauseReasonDescription2 stores the reason and paused flag before building the pause text. So the logs already use the plain names and the code is the odd one out. Comments in UploadDownloadStatusActivity and in hideContinueButton also spell out setActivity2, which ties the wording of the docs to the suffix.

I want to rename the methods in place instead of adding plain-named wrappers that delegate to the suffixed ones. Wrappers would leave two names for one operation, and that duplication is exactly the confusion I am trying to remove. Nothing suggests the suffixed names need to survive for outside consumers: the callers are UploadFileNotificationAction, UiDownloadFileAction, RestoreTaskListenerImpl and UploadDownloadStatusActivity. A straight rename keeps the bodies, the synchronized modifier and the package-private visibility of setActivity untouched. I am only renaming these four presenter methods. Other suffixed names, such as getConfirmAfterMobileUploadSizeKb2 on apiConfigManager, belong to a different class and stay as they are.

Before renaming, I still need to confirm there are no collisions. TransferProgressPresenter is abstract, so a subclass might already declare an updateProgressText, updateUploadProgress, getPauseReasonDescription or setActivity with a compatible signature. After the rename, such a method would silently become an override or an overload. I also need to check for reflective lookups or keep rules that mention the old names; there probably are none, but a stale string there would fail only at runtime.

On the caller side, UploadFileNotificationAction calls the progress methods in several places: the manual-upload success path, onRemainingFilesChanged, the three network-pause branches, the pause-reason branch, onUploadPaused and the percent update. UiDownloadFileAction uses getPauseReasonDescription both in its state-change handling and in getFileName, with the same fallback to super.getFileName. RestoreTaskListenerImpl uses it in onPaused. UploadDownloadStatusActivity calls setActivity on create, on the splash path and in onDestroy, and calls updateUploadProgress for both overall and current progress. The two comments that name setActivity2 should name setActivity instead, including the note that setActivity(this) must run before the continue-button lookup. The arguments each caller passes stay exactly as they are; this is purely a naming change.

A few behaviours must survive the rename untouched. The pause path in UploadFileNotificationAction still falls back to repositoryName when the pause description is null, and it still reuses lastUpdatePercentage. The download code still falls back to the base file name. setActivity(null) still detaches the activity, so runnables already queued return without touching any views.

For tests, the main guarantee is that the project compiles with no leftover reference to any suffixed name, including in test mocks and verify calls, which will need the new names. Behavioural tests should check three things. First, onRemainingFilesChanged forwards remainingFiles and the status text to updateUploadProgress. Second, a null pause description leads to updateUploadProgress being called with lastUpdatePercentage and repositoryName. Third, onUploadPaused calls updateProgressText with the status text when the upload is not wifi-only, and with the download title otherwise.